The debug settings screen's binding is out of step with the rest of the app. It takes the row-style enum from a different package than the other settings screens, and it reads the stored game draw type through a path on the view model that probably no longer fits. It should build and show the stored draw type correctly.

The binding imports LinkStyle from app.style, while the account settings binding uses settings.LinkStyle. That leaves two separate places for one concept: a settings row shown as a switch, a link or a label. I want both bindings to use the single shared ui.LinkStyle enum. To read the "game_draw_type" preference, the binding currently goes through viewModel.settingsStore.preferences as a field. From Java I will instead go through the draw service's Kotlin getters, getDrawService().getPreferences(). That treats the draw type as a setting owned by the draw service. Whether DebugSettingsViewModel's drawService needs @JvmField, as other view models get, or can stay a property read through its getter, is worth checking. I will keep the getter form for now.

The display logic stays as it is. When no value is stored, GameDrawType.Unknown's description is shown. A stored string that names no constant still makes valueOf throw IllegalArgumentException, as the existing comment warns. A test should pin down three things: a stored valid name shows that type's description, a missing key falls back to Unknown's, and the value is read from the draw service's preferences.